LambdaTask holds its two content lambdas inconsistently. `fifth` is stored as a plain object and cast only when `TaskRunner.run` is invoked, but `sixth` is pinned to `ComposableLambda` at the field level. Both captured slots should be handled the same way, and recomposition behaviour must not change.

Right now `fifth` is declared as `Object` and cast to `ComposableLambda` in the default branch of the invoke path. `sixth` is typed `ComposableLambda` directly and passed through without a cast. The constructor takes both `content` and `extraContent` as `ComposableLambda`, so the narrow field type gains nothing at the call site. It does tie the field's declared type to one concrete class, and anything that stores or reads `sixth` generically probably trips over that. I'll widen `sixth` to `Object`, matching `fifth`, and cast at the single use inside the `TaskRunner.run` call. That keeps the cast in one place instead of scattering it.

The cast still requires a `ComposableLambda` (or null) at run time. A wrong type would now fail with a ClassCastException at invoke time instead of at assignment, but the constructor signature still prevents that. The rest of the file, including any other reads of `sixth`, still needs a look for code that relied on the narrower type. A test should build a LambdaTask, invoke it with a composer, and check that `TaskRunner.run` receives the same `extraContent` instance. It should also check that `updateChangedFlags(flags | 1)` is passed along unchanged.